MessageSchemaRegistry still depends on the older message-info provider interface. It calls messageInfoFor on that provider and getDefaultInstance on the MessageInfo it gets back. The surrounding model code now works against SchemaRegistry, whose lookup is findSchema. MessageInfo now hands back the message prototype through getSchema. Until the registry moves over to these, it no longer matches its collaborators. The registry should resolve schemas through the new registry type, with no change to how message-set and regular schemas are chosen.

Right now the registry keeps a static fallbackFactory, which is a NoMessageInfoFactory, and an instance factory. The instance factory is a CompositeMessageInfoFactory built over MessageInfoFactory.getInstance() and the fallback, and all three are typed as MessageInfoProvider. createSchema looks up a MessageInfo through messageInfoFor. When the info is not in message-set wire format, it builds a MessageSchema. Otherwise it builds a MessageSetSchema and passes in messageInfo.getDefaultInstance(). The MessageInfo interface now exposes getSchema(), which returns a SerializableMessage, along with getSyntax and isMessageSetWireFormat, so the getDefaultInstance call has to go. MessageSchema.newSchema already reads the owner class from messageInfo.getSchema().

I'll retype the two fields and the local factories array as SchemaRegistry. I'll switch the lookup to findSchema(c) and pass messageInfo.getSchema() into MessageSetSchema.newSchema. The dispatch on isMessageSetWireFormat and the arguments to MessageSchema.newSchema stay as they are. I'm not adding an adapter that keeps the old interface around, because every collaborator now speaks the new one.

This only compiles if MessageInfoFactory, NoMessageInfoFactory and CompositeMessageInfoFactory all implement SchemaRegistry, and if the composite's constructor accepts a SchemaRegistry[]. I still need to check those. A test should confirm that a regular message still gets a MessageSchema, that a message-set message gets a MessageSetSchema built from the prototype getSchema returns, and that classes without info still fall through to the fallback.